The NFC message class still calls configuration and creator names that the shared app-configuration base no longer provides. The app-name fallback and the Record parcel creator need to point at the current names so the class builds again and keeps its existing behaviour.

The NFC message class still uses the old configuration accessor. When the app name is missing or empty, it falls back to AppConfig.getInstance().getActivityClassName() and cuts off the last dot and everything after it. A name with no dot is used whole. The shared configuration now goes through AppConfigBase.getInstance(), which is what the other callers such as SaveConfirmListener, SplashImageView and ServerRetryClickListener now use. So I route the fallback through AppConfigBase.getInstance().getClassName() and leave the lastIndexOf('.') trimming exactly as it is. Record's CREATOR is switched from RecordCreator to NfcRecordCreator, and I still need to confirm that class exists and builds Record instances the same way.

I change only the references, not the logic. A test should pin down three cases. An empty or null app name resolves to the class name minus its last segment. A dotless class name is used whole. A Record written to a Parcel and read back through CREATOR comes out with the same fields and children.